AutoNameTest checks generated given names against the character pools for boys and girls, but it builds those pools with its own copy of the lookup logic. That copy can drift from how AppHelper actually picks characters. The tests should check names against the same pool the app really draws from.

Today the test's private pool(rank) walks every element of AppHelper.fortuneRecords. It skips records whose text is null and appends the text of those with kind 0 and a matching rank. AppHelper.namePool does similar work but differently: it only loops up to recordCount and compares kind against KIND_CHARACTERS. If that constant isn't 0, or the array holds entries past recordCount, the two pools differ. The test could then pass or fail for reasons unrelated to the generator. I'd rather have one definition.

I'll make namePool package-private instead of public or reaching in through reflection. That is the smallest visibility change that lets the test call it, and the test probably sits in the same package since it already sets AppHelper fields directly. Then I'll delete the test helper. I still need to confirm that namePool handles records with null text the way the old helper did. The tests keep asserting that with surname 王 every given name has two characters drawn from pool 1, and that with 雅 fixed at position 1 the other character comes from pool 2.